The drama detail player has several small display faults. The favourite count shows as a decimal, such as "1280.0", where users expect "1280", and it reads the same way after tapping favourite. When the overlay auto-hides after a few seconds, the drama title should go with the rest of the info. The progress bar's current and total times should appear only while the user drags the seek bar. In the episode chooser, the "add to favourites" bubble should disappear once the drama is a favourite. The detail tests should lock these behaviours in.

Right now the detail test asserts "1280.0" for tvDramaFavorite on first load and "1281.0" after a favourite click. The test is pinning a wrong value. The count probably comes through as a floating-point number and is turned straight into a string. Users see a trailing ".0" on a whole-number count, so the expected strings should become "1280" and "1281". However the formatting gets fixed in the app, those two assertions are the contract: a whole number, with no decimal part, both before and after the increment.

The auto-hide check waits past the hide delay with Thread.sleep(5500), idles the main looper, and then asserts only that groupDramaInfo is GONE. The title is not checked, and it is probably not part of that group. I will assert that tvDramaName is GONE at the same point, so the title can't stay behind on its own. Putting this check right after the existing groupDramaInfo assertion reuses the same wait, so I don't need a second sleep.

For the progress view I want to check the time labels directly, without simulating a finger drag. Calling onStartTrackingTouch and onStopTrackingTouch on the PlayerProgressView with its sbVideoProgress mimics what the SeekBar does when a drag begins and ends. That means the test reaches into progress.binding and calls the listener methods, so both the binding and these callbacks have to be accessible from the test. That needs a look on the widget side. I will assert that tvCurrent is GONE at rest, that tvTotal becomes VISIBLE during tracking, and that tvTotal is GONE again after tracking stops. Checking tvCurrent at rest and tvTotal in both other states assumes the two labels switch together. If they are shown and hidden as a pair, that assumption holds. Otherwise I should probably assert both labels in every state.

For the chooser, the test already opens ChooseDramaIndexDialog and checks that playback pauses. Before the index checks, I will assert that tvFavoriteBubble is VISIBLE for a drama that is not yet a favourite. Then I click ivDramaFavorite, wait until it is selected (the server round trip is asynchronous, so I poll with AppDriver.runUntil and a 5000 ms limit), and assert that the bubble is GONE. One edge case is ordering: the bubble must react to the favourite state, not just to the click. Waiting for isSelected first makes sure I check the bubble after the state has actually changed.

A new import for PlayerProgressView is needed. The neighbouring test suites are being tightened on similar visual details at the same time, and none of them touch this file. The tests should pin these points: the integer formatting of the favourite count, the title hiding with the overlay, the time labels tied to seek-bar tracking, and the bubble tied to favourite state.